The Splash screen code is hard to read. Its lifecycle parameters have meaningless names like paramBundle and paramConfiguration. It also locks orientation with a bare integer 1, which needs a comment to explain it. Readable names and self-describing values should replace these, with unchanged behaviour, so the code is easier to maintain.

Splash overrides onConfigurationChanged and onCreate with parameters named paramConfiguration and paramBundle. onCreate sets the splash layout, calls setRequestedOrientation(1) under a comment saying 1 means portrait, then starts a thread. The magic number is why the comment is there. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT names the value directly, so I import android.content.pm.ActivityInfo, pass the constant, and drop the comment.

I rename the parameters to newConfig and savedInstanceState, the names the framework documentation uses. These are local renames with no change in behaviour. The other activities (About, Preferences, FirstActivity, ColorPicker, MainActivity) get the same treatment so the naming stays consistent across the package. The thread body and the rest of the class stay as they are. There is little logic to test. A check that the app still builds and that the splash screen stays in portrait should confirm the constant matches the old value.